When I ask for the alert/risk report of a particular date, the cached copy I get back can belong to a different date. Only the last saved report is kept. Each date needs to read back its own report, so switching dates never shows stale or wrong risk data.

Right now `insertAlertReportData` serializes the report with Gson and writes it under one fixed key, "key_alert_report", in the "weather_alert_report_data" preferences. `getAlertReportData` reads that same key. The repository's `NetworkBoundResource` uses the date only to build the "risk_potential_" file name. Because of that, `loadFromDb` returns whatever report was saved last, whichever date it was for. The fix is to make the date part of the storage key. Both DAO methods take a `day` string and use "key_alert_report_$day". The repository passes `DateUtils.getAlertReportDateToFormat(date)`, the same formatting the request already uses, so storage and fetch agree.

I am keeping the SharedPreferences approach rather than moving to a table, because it is the smallest change. One side effect is that entries accumulate per date with no pruning, which probably deserves a look later. The old single-key entry is simply orphaned. A test should save reports for two dates and check that each date reads back only its own report. It should also check that an unseen date finds nothing stored.